The video HUD renderers declare locals on one line and assign them on the next (for example the inset content area and the font handle in the normal video renderer). This makes the render path noisier than it needs to be. Tidy it into plain initialized declarations without changing any drawing behaviour.

In NormalVideoRenderer.render, contentArea is declared and then immediately assigned from area.inset(2). Further down, font is declared and then assigned from class_310.method_1551().field_1772. Nothing runs between each declaration and its assignment, so the split adds lines and nothing else. Folding each into a single initialized declaration keeps the order of evaluation and the values identical. I am leaving label split on purpose, because it really is assigned in different branches depending on whether snapshot.currentItem() is null.

The same pattern shows up in the mosaic renderer and the texture surface, so I'm cleaning those up together for consistency. Touching them is not needed for correctness here. Because the result is the same code with the same values, there is no new behaviour to test. Compiling and a quick visual check that the frame border and the "No video loaded" label still draw is enough.